The chatroom fragment subscribes to service calls such as searching rooms, taking a seat and leaving a seat using an observer type called `rx.d_2`, whose meaning is unclear from its name. The same unclear name appears across many fragments and components. Those subscriptions should use the ordinary, readable RxJava observer type, so the code is easier to read and maintain and stays consistent with the rest of the codebase.

In this fragment, four subscriptions pass an anonymous `rx.d_2` to `.b(...)`: the room search, the `setUserRole` call that takes a seat, and the two `leaveSeat` calls with arguments 2 and 1. Each anonymous class overrides `onCompleted` (and probably `onError` and `onNext`), so `d_2` evidently plays the role of RxJava's `Observer`, but the name gives a reader no hint of that. I replace it with `rx.Observer` in each spot. I keep the raw type wherever the current code is raw, and I leave the callback bodies and the `.a(MainThreadScheduler.getInstance())` scheduling exactly as they are. That keeps this step a pure rename with no change in behaviour.

I am not touching the other short names here, such as `.a` and `.b`. Other files do rename a few calls, for example `just`, `timer` and `getChildAdapterPosition`, so a broader cleanup is under way. For this file I stay narrow and fully qualify `rx.Observer` at each call site the way the current code already does, so no import change is needed. The main thing to confirm is that `rx.Observer` actually resolves and that `.b(...)` accepts it, so that every overridden method still matches. Compiling the project is the real test. Any existing tests for seat take and leave should pass unchanged.